The ActionBar class carries small blemishes that make it harder to read and search. The private helper that builds the option popup has a misspelled name, and the doc comment on the overflow-list builder repeats that misspelling. Two visibility setters end in a stray double semicolon. The class should read cleanly, with the helper spelled correctly everywhere it is mentioned, and with no behaviour change at all.

Right now the SHOW_OPTION branch of the switch calls a private method named setOptonList, missing an "i". It checks that options and options.getOptions() are non-null, builds the popup, and then shows the first entry in mOptionName. The Javadoc on setOverflowList points readers to "setOptonList" as the pattern it follows, so anyone grepping for "setOptionList" misses all three spots. Because the method is private, renaming it touches only this class: the declaration, the one call site in the SHOW_OPTION case, and the comment reference. I'll still search the whole project for the old spelling, to catch a reflective or string reference, though a private helper probably has none. I'm deliberately not fixing what the nearby comments point out, namely that calling the builder twice adds a second popup and that get(0) assumes a non-empty list. Those are behaviour changes and belong in their own change.

While I'm in the file I'll also clean up showViewBoard and showOverflowButton. In both, the VISIBLE branch ends with ";;", which is an empty statement. It compiles, but it looks like a mistake. Removing the extra semicolon changes nothing at runtime, and the GONE branches already read correctly. No test is needed beyond a clean build. An existing test that opens the option popup, if there is one, should still pass unchanged.